In GpsFuncDialog, the field for the 360-degree rotate button is misspelled as "imgvRoate". Its layout id is already imgv_rotate, and the other fields in the dialog are spelled correctly, so this one stands out. It makes the code harder to search and read, and it invites mistakes when someone refers to the field. The field should be spelled properly everywhere it is used. The dialog's behaviour must stay exactly the same: the button is still found, still wired to the click listener, and still highlighted for mode 14.

The dialog declares an ImageView named imgvRoate commented as "360". It is bound with findViewById(R.id.imgv_rotate), given the shared onClickListener, and has its selection cleared alongside imgvGesture, imgvMusic, imgvFilter, imgvPano and imgvFind. In the switch it is set selected for case 14. The only problem is the name. The layout id already says "rotate", so the Java field disagrees with the XML it binds to, and a search for "rotate" in this class misses the field.

I'll rename it to imgvRotate. That matches the resource id and the naming pattern of the neighbouring fields. I considered leaving the field alone and only fixing the comment, but that doesn't help anyone searching the code. The field is private, so nothing outside the class can reference it, and the rename stays local to this file. It covers five places: the declaration, the findViewById binding, the setOnClickListener call, the reset that clears selection, and the case 14 branch. Missing any one of them would break compilation, which is the useful safety net here. The resource id, the listener and the switch logic stay untouched.

There's no runtime behaviour to test, since it's purely a rename. A successful build is the real check. If anything, a quick manual look at the dialog should confirm that choosing the 360 mode still highlights the rotate icon and that tapping it still reaches the shared click handler.